When a trip is already running in the shared SDK session because it was started on the phone, the navigation repository does not know about it. It has no current route, and it gets no traffic-event updates for that trip. The only way to reach it today is to attach, and attaching cancels and restarts the session. We need a way to adopt the running trip as-is, so that traffic updates reach the app and stopping works. The repository must also build against the SDK's updated route-listener and property-style APIs.

Right now the repository links itself to a route in two places: when it starts navigation and in `attachToActiveNavigation`. Both set `currentRoute` and register `routeListener` with `setRouteListener`. The attach path also reads the simulation state through `navigationService.isSimulationActive()` and the playback speed through `PositionService.getDataSource()`. It then cancels the navigation and starts it again. That is correct when the car side wants to own the session. It is too heavy when the phone already has a trip going and we only want to follow it. Restarting would cut the phone's guidance, and it would drop the current instruction, since `_instruction` is cleared.

I'll add a lighter takeover, `setCurrentNavigationState`. If `isTripActive()` is false, it returns. If `getActiveNavigationRoute()` gives null, it also returns. Otherwise, inside `GemCall.execute`, it sets `currentRoute` to that route and hooks `routeListener` onto it. It does not clear `_instruction`, cancel anything or restart anything, so the session carries on untouched. I run the two checks before entering `GemCall`, so nothing is queued when there is nothing to adopt. The cost is that the trip could end between the check and the assignment. In that case we would hold a stale route, and `stopNavigation` still unhooks it, because it clears the listener on `currentRoute`.

The SDK's listener type is now `IRouteListener` rather than `RouteListener`. The getters and setters are now exposed as Kotlin properties. So the anonymous listener object changes its base type. Every `setRouteListener(x)` becomes an assignment to `route.routeListener`, including the null assignment in `stopNavigation`. `getSimulationMinSpeedMultiplier`/`getSimulationMaxSpeedMultiplier` become `simulationMinSpeedMultiplier`/`simulationMaxSpeedMultiplier`, and `getDataSource()` becomes `dataSource`. These are mechanical renames with no change in behaviour. The listener body stays the same: it sends `NavigationEvent.TrafficEventsUpdated` for every status code and returns true. Other callers of the old listener type or setter elsewhere in the project probably need the same treatment, and I still need to check for them.

Who calls the new method, and when, still needs deciding on the car side, probably when the car screen comes up while the phone is navigating. It is a no-op when no trip is active. Calling it a second time simply puts the same listener on the same route again, which looks harmless.

Tests should check several things. With an active trip, calling the method makes `currentRoute` the active route. It sets that route's `routeListener` to the repository's listener. When the engine calls `onRouteTrafficEventsUpdated` on that listener, `TrafficEventsUpdated` goes out on the event bus. With no active trip, or with no route, the state stays as it was. After `stopNavigation`, the adopted route's listener is null. I'd also check that adopting a trip leaves the navigation running, with no cancel or restart.